The enum and verifier classes in com.gartelix.webapi2 do not compile. They import and implement protobuf's nested interfaces under the binary names such as Internal$EnumVerifier, which javac cannot resolve in source. These classes need to build against the protobuf runtime.

The verifier class for ModifyUserAttributeResult's ResultCode imports com.google.protobuf.Internal$EnumVerifier. It also implements that interface and declares its static INSTANCE with that type. In Java source a nested type is written with a dot, as Internal.EnumVerifier. The dollar form is only the binary class name, so the import fails and every use of the type after it fails too. I'll import Internal.EnumVerifier and write the simple name EnumVerifier wherever the type appears. I could qualify each use as Internal.EnumVerifier instead, but the simple-name import keeps the declarations short. It also matches what the sibling enums need, where EnumLite and EnumLiteMap are imported the same way.

The class names themselves, such as UserAttribute2$ModifyUserAttributeResult$ResultCode$ResultCodeVerifier, are ordinary identifiers in this package, so I'll leave them alone. The enum that returns this INSTANCE from internalGetVerifier needs the same import fix, as do the other webapi2 enums and their verifiers. The check is that the package compiles and that internalGetVerifier still returns the single shared instance.